The sport map binding class does not build against the standard data binding runtime. It calls short, unclear internal names: an include registration method, a field-change override, and a direct write to the includes' containing-binding field. It also pulls in a legacy Space widget. The sibling sport bindings are being moved to the same public API. This one needs to match them, so that the module compiles cleanly and included layouts still route rebinds through the parent.

This binding registers two includes on root slot 0. They are sport_mapdata_detail and sport_map_tip_layout, in slots 2 and 3, and the registration goes through sIncludes.a with the name array last. The constructor links each included binding back by assigning this to its mContainingBinding. Change handling sits in an override named p(localFieldId, fieldId, object). None of those names line up with the data binding API the other sport bindings now use. The Space import also points at the androidx.legacy package, which probably drags in a support artifact we no longer want.

I'll switch to setIncludes(0, names, indexes, layouts). The name array moves to the second argument, so I have to keep it in the same order as the layout ids. Otherwise slots 2 and 3 end up holding the wrong include. For the links I'll call setContainedBinding on headerView and controlsView instead of writing the field. A private field written from a subclass is fragile, and the call probably does more than set one field. The override becomes onFieldChange(localFieldId, object, fieldId). Because the parameters reorder, the switch body has to keep reading localFieldId for the case and fieldId for the whole-object check. The null guards on the includes stay as they are. I still need to check that the parent class declares its Space field as android.widget.Space; if it doesn't, the field and the import won't agree.

A test should inflate the layout and confirm that slots 2 and 3 hold the detail and tip bindings. It should also confirm that an invalidation in either include triggers a rebind of this binding, and that onFieldChange returns true only for fieldId 0 on slots 0 to 2.